The app's sources should compile and behave the same where Java 8 language features such as lambdas and method references are not available. Today the data-file request on the main screen hands its listener over as a method reference, so this part of the build breaks there.

In MainActivity the data file at baseUrl + DATA_FILE is fetched with a StringRequest whose success listener is the method reference this::showLists, with null as the error listener. That reference is Java 8 syntax. The same pattern is being rewritten across the project: lambdas in the splash screen and in the banner and interstitial ad helpers are all going away. My approach is to write the listener as an anonymous Response.Listener<String> whose onResponse simply forwards to showLists(response). That requires importing com.android.volley.Response.

Behaviour must not change. The error listener stays null, as it is now. Inside the anonymous class, showLists still resolves to the enclosing activity's method, so I don't need to qualify it. That differs from SplashActivity, where a bare `this` had to become SplashActivity.this. A test, or simply a build at the target source level, should confirm that a successful response still reaches showLists with the same body. It should also confirm the file has no lambdas or method references left.